When serialising the course manifest document fails, updateXMLManifestu only logs the error and then stores whatever the writer holds, which can be empty or partial. That can overwrite a good manifest with broken content. A failed serialisation should stop before anything is stored.

Right now updateXMLManifestu serialises the document into a writer, and if XmlUtil.serialize throws an IOException it logs it through Edoceo.getApp().logError. Execution then falls through to the second try block, which calls course.updateManifest with the writer. The stored text is therefore whatever made it into the writer before the failure. The doc comment even says so: each step only logs, and the store runs anyway. The cause is simply that the first catch swallows the exception.

I'll keep the log call so the failure still gets recorded with the course, manifest and profile details. After logging, I'll throw an IllegalStateException that wraps the IOException. That way updateManifest is never reached. An unchecked exception keeps the method signature the same. I considered just returning early instead, but that would hide the failure from callers.

A failure in the store step keeps its current log-only behaviour. I'll update the doc comment to match. Callers of updateXMLManifestu probably still need a look to see how they handle a runtime exception.

A test should make serialisation fail and check three things: that IllegalStateException is thrown with the IOException as its cause, that updateManifest is never called, and that the error is still logged.